The share popup code in AddFriendsView checks screen orientation by comparing against the bare number 1, in two places. A reader has to know Android's constant values, or trust a comment, to see that this means portrait. The checks should state portrait by name and be easy to read. Behaviour must not change: doubled x offset and the popup placed above the anchor in portrait.

When the share popup is shown, the code reads the orientation from the resources of the Activity obtained through AppContext.getContext(). It does this twice. The first read goes into a local called `ori`. If it equals 1, the dimension-based `xOffset` is doubled. The second read is inline. If it equals 1, the popup is shown with `showAsDropDown(avatarView, 0, -popup.getHeight())` so it sits above the anchor. The literal 1 only makes sense because of the comment next to it. `ori` is also a terse name.

I'll import android.content.res.Configuration and compare both reads against `Configuration.ORIENTATION_PORTRAIT`, which is the framework constant with value 1. I'll also rename the local to `orientation`. Since the constant has the same value, no branch changes. Any other orientation value still falls to the non-portrait path. I'm not going to merge the two reads into one shared variable, to keep the change small. The existing comment still refers to "value 1", so it could be adjusted too. If there is a test, it should only need to confirm that the offset is doubled and the popup sits above the anchor in portrait, and that neither happens in landscape.